The challenge configuration screen places its panels with bare pixel numbers: the content top, the footer height, the gap between panels, the category column width and the list column cap. The same numbers are repeated across the conflict overview, the team layout, the wide and single-column layouts and the footer strip. Changing one spacing value means finding every copy, and a missed copy leaves panels misaligned. I want these layout values to come from one shared definition, with the screen looking exactly as it does now, so that later spacing changes stay consistent everywhere.

Right now the screen repeats a handful of literals. The top of the content area is 43 in `addConflictOverview`, in `TeamLayout.forScreen` as `gridTop`, in `Layout.forTechnical` passed to `ServerSettingsLayout.forScreen`, and three more times in the wide panel drawing plus once in the single-column branch. The footer band is `height - 38`, drawn in two places with a one-pixel highlight line, and `Layout.forScreen` also uses 38 to compute `bottom`. The gap between adjacent panels is 6, used for `lowerTop`, `playersWidth`, `detailX` in the team layout and `listX`, `detailX` in the main layout. The category column is 170 wide and the list column is capped at 286.

The issue isn't a visible bug but duplication. Several of these numbers have to agree with each other: the footer band drawn in the render code must start where `Layout.forScreen` assumes content ends, and the panels drawn at y 43 must match the layouts that place rows under them. If one copy drifts, panels overlap the footer or sit off their rows. I'll route these through the screen's named layout constants: `CONTENT_TOP`, `FOOTER_HEIGHT`, `PANEL_GAP`, `CATEGORY_WIDTH` and `MODULE_WIDTH`. I still need to confirm where they are declared, in this class or probably in `MvceScreen`, and that each holds exactly the literal it replaces (43, 38, 6, 170, 286). Otherwise this stops being a pure refactor. The nested `TeamLayout` and `Layout` records use them from static factory methods, so the constants must be static and reachable there.

I'm only replacing literals whose meaning is clearly one of those roles. I'm leaving the rest as is: `gridBottom = 143`, the `Math.max(143, ...)` floor, the `- 5` margin above the footer, the 230 minimum list width, the 42% split, the 720 wide threshold, the 240..300 clamp on the team detail column, and the conflict overview's own sizes (640, 260, 126, 48, 31). Some look related, since the 143 floor matches `gridBottom`. But tying them to a constant would be a claim about design intent I can't back up from the code alone. The `- 12` in `remaining` equals two panel gaps, and it would be tempting to write it as `2 * PANEL_GAP`. I'm keeping the literal for now so the arithmetic stays visibly identical, and noting it as a follow-up.

There is one edge to watch. `MODULE_WIDTH` is used as the upper cap in `Math.min(MODULE_WIDTH, Math.max(230, ...))`. If it were ever set below 230, the cap would win over the minimum. At 286 that doesn't happen, but it's worth a comment where the constant lives. Likewise, if `CONTENT_TOP` or `FOOTER_HEIGHT` ever changes, `gridBottom = 143` and the 143 floor in `bottom` would need rechecking, because they do not move with it automatically.

No other files need to change for this, assuming the constants already exist with the right values. I should search the file for any remaining bare 43 or `height - 38` that I missed, for example in mouse hit-testing or scroll bounds. A leftover copy there would reintroduce exactly the mismatch this is meant to prevent.

A test should pin down that the computed layouts are unchanged. `Layout.forScreen` at a width just below and at or above 720 should give the same `listX`, `listWidth`, `detailX`, `detailWidth` and `bottom` as before. `TeamLayout.forScreen` should give the same `gridTop`, `lowerTop`, `playersWidth` and `detailX`. `Layout.forTechnical` should still feed a top of 43 to `ServerSettingsLayout`. Asserting these concrete numbers, rather than the constants, catches an accidental change to a constant's value.